When I open a voter's detail screen and tap the family card, I get the list of that voter's family. From there I can only open a member's details. I cannot pick the family head, and I cannot send the family survey. To do that I have to go to a separate screen.

From this family list I want to tick a member and, after confirming, make them head. An "Add family" action should then upload the family. It should sync the server's family id back onto every member on the phone and tell me "Family saved". The server must keep the chosen head.

Today newactivity is a generic grouped voter list. The "INTENTS" extra names the grouping (FAMILY being one), the other extras narrow it, and DBAdapter.getGroupedVoterList builds the rows. Tapping a row only opens ActivityVoterDetails. When the voter detail's family card opens this list, it shows the family but offers nothing beyond browsing. Choosing a head and uploading the family survey live elsewhere. The existing Job22 test works with MakeFamilyHead, SurveyUploadRepository and SurveyFamilySyncRepository. After a sync it checks that the server's family rows contain both Kale epic ids and the family id.

I want the FAMILY variant of newactivity to carry that flow itself. A row's tick asks for confirmation in an AlertDialog, and OK marks that member as head. An "Add family" button sends the family through SurveyUploadRepository. It then pulls the server's ids through SurveyFamilySyncRepository, writes them onto the local voters, and shows "Family saved". I am reusing those repositories and their response beans rather than bouncing the user to MakeFamilyHead. The upload and sync rules already exist there, and a second screen hop from the detail card is exactly what users find awkward. Driving the same repositories also means the server receives the same shape the existing test already checks.

There are some edge cases. The tick and the button should only appear when INTENTS is FAMILY, so other groupings keep their plain tap-to-open behaviour. The head should only change when the dialog's positive button is pressed, not when the box is clicked. Every member shown needs the family id written back, not just the head. The network calls are asynchronous, so the toast and the local update must come after the sync completes. The layout needs to offer the checkbox (checkBox1) and the btn_add_family button. Whether the row and activity layouts already contain them still needs a look. The class comment of newactivity should describe the new behaviour.

For the test, I start the stub server and sign in a user. I open ActivityAddVoterDetails for MHV0000012 with the AC, part, serial, booth and section extras, then click txt_family_title. I assert that the next started activity is newactivity and build it from that intent. After idling the main looper, the listView1 adapter should hold two members. I tick position 1, press the dialog's positive button, idle, and click btn_add_family. Then I wait until ShadowToast's latest text is "Family saved".

The assertions should pin down the whole outcome. MHV0000012 gets a non-null family id locally, and MHV0000011 gets the same one. The server's voter-family-details-v2 sync for AC 210, part 4 returns rows containing that id, epicId MHV0000012, and FamilyHead true. That proves the head chosen on the phone is what the server keeps.

The test needs Intent, RecyclerView, R, newactivity, ActivityAddVoterDetails and ShadowToast imported alongside what the class already uses. Waiting on the toast instead of a fixed idle keeps it stable against the background upload.